The kids dialer can only be opened from the dialer guide that appears on a new user's first home screen. Once that guide is closed, nothing on the home screen leads back to the dialer, so a child has no lasting way to call the contacts a parent allowed. On devices that can make calls, the dialer should be a normal icon on the first home screen, in the spot the guide points to, with the allowed apps arranged around it. Devices without call support should show no dialer. The kids-mode lock must still let the dialer run.

In KidsDialerActivityTest, the dialer flow starts with openHome, which returns a plain Activity. The test closes the settings guide with its exit button. It then taps the highlight view in the dialer guide's popup, and that tap is what brings up the screen picked up by PhoneContacts.start(). So the only route the test exercises is the guide, which is also the only route the app offers today. Once the store provider seeds a dialer shortcut at screen 0, cell (0,0) on voice-capable devices, the test should reach the dialer the way a child will from then on. It closes both guides through their exit buttons and then taps the icon.

To reach the icon, the test needs the workspace. I will type openHome as KidsModeActivity and cast the result of KidsModeStart.pressHome to it. Then home.getWorkspace().getScreenWithId(0).getChildAt(0, 0) gives the dialer's cell. I prefer this to looking the icon up by title. It pins the position the guide points at, and that position is the point of the change.

Before the existing cast to KidsDialerActivity, I will add an assertEquals on the class of the started screen. If the icon ends up starting something else, such as the allowed Paint app landing in that cell, the test then fails with a readable message instead of a ClassCastException. The order of the popups matters. The test assumes the settings guide comes first and the dialer guide second, and that both offer R.id.exit. It also assumes the test device counts as voice-capable by default, since nothing here turns that on. Both assumptions probably hold, but they need a check against the guide code and the telephony setup in TestApp.

Other suites shift with the seeded cell. In KidsModeActivityTest, app titles and icon indexes move one place along. A new test covers a device that is not voice-capable and has no dialer. AppLauncherModelTest turns voice capability off so its store starts empty. ObserverServiceTest adds a check that the kids dialer activity passes the lock. This test should pin down three things: the icon sits at (0,0) on screen 0, tapping it opens KidsDialerActivity, and the rest of the dialer flow still works from that entry point.